The span-recognition method in SpanParser is hard to follow because its locals have meaningless names. The cached or freshly built result is called `cached2`, and the two merged span lists are `allSpanInfos` and `allSpanInfos2`, which hides the ordering the comment describes: mentions first, then URLs, then phones. I want these locals renamed so each name says what it holds, with the behaviour left exactly as it is. This makes the parsing order easy to check and safe to change later.

The method returns null for empty text. Otherwise it asks SpanCacheManager for a cached RecogniseSpansResult. If that result is empty, it parses mentions and merges them with an empty chatInfos list. It passes that merged list to parseUrls, merges URLs and mentions together, and passes that to parsePhones. It then builds a result and caches it only when the result is non-empty. The logic is sound. The trouble is the names. `cached2` holds either the cached value or a freshly built one. `allSpanInfos` holds only the mention spans, so it is not "all" of anything. `allSpanInfos2` tells a reader nothing about holding mentions plus URLs.

I am renaming `cached2` to `result`, because that is its role across both paths. I am renaming the two merged lists to `atSpanInfos` and `atAndUrlSpanInfos` so the names match the comment's precedence rule. I considered restructuring, for example merging the lists in place or folding the cache check into a helper. That would risk changing behaviour, such as which spans each parser is told to skip. So I am limiting this to renames and keeping every call, argument order and condition the same. That includes the rule that empty results are never cached. The same kind of naming cleanup is going into AtTagSpan.getSize, where the positional `i`/`i1` parameters become `start`/`end`.

Since only local names change, nothing outside the method is affected. A test should still confirm several things: empty text returns null, and a URL overlapping a mention is dropped. It should also check that a phone number inside a URL is dropped, and that a non-empty result is served from the cache on the second call.